The usage-limit service declares its asynchronous methods as returning kotlinx.coroutines Deferred, even though every value it returns comes from Guava-style future chains: transform, transformAsync, serial-executor submissions and immediate futures. The data layer it builds on, and the app data service that consumes it, are moving to Guava's fluent future type. That leaves this class out of step with its callers and its sources. I want getLimits, applyLimits, createLimit, removeLimit and the other public async methods to advertise a chainable Guava future, with their behaviour left exactly as it is today.

Today UsageLimitServiceImpl has a set of public async methods: getLimits, getLimitIds, getLimitsForPackage, getAllLimitSpecs, applyLimits, createLimit, createSpecLimit, removeLimit and removeLimitSpec. All of them are typed as kotlinx.coroutines Deferred. None of their bodies look like coroutine code, though. getLimits and getLimitIds take limitStore.getLimitsMatching and chain an `h` call with a function and this.executor. getLimitsForPackage does the same off getLimitConfig. getAllLimitSpecs chains `i` off configLoader.getSnapshot. The create and remove paths either submit to serialExecutor.w or go straight to the limit client. The declared type does not describe what these methods actually hand back.

The need comes from the layers around this class. The config database methods this class calls, getLimitsMatching and getLimitConfig, are being switched to return Guava's FluentFuture built with FluentFuture.from. AppDataServiceImpl already stores getLimitsForPackage's result in a local and passes it to TaskFutures.combineThree next to other fluent futures. If this class kept Deferred, it would sit between two layers that speak FluentFuture for no reason. The sensible fix is to make FluentFuture the return type of every public async method here and to swap the import to match.

I could keep the Deferred signatures and wrap or adapt results at the edges. That would add a conversion layer and cost me the chaining API callers want. The code itself already uses Guava idioms throughout, so I will not do that. I will only change declared types and local variable types. The method bodies and the executors they run on stay as they are.

The one method with Deferred-typed local variables is applyLimits. Its accumulator `deferred` and the `futSerial` result from serialExecutor.w both become FluentFuture. The empty-collection branch stays special: it completes at once with TRUE through FutureUtils.S and never enters the serial queue. That value must still satisfy the new type. I need to check that FutureUtils.S and serialExecutor.w really produce a FluentFuture and not just a ListenableFuture. If either returns something narrower, the assignment will not compile and I will need a FluentFuture.from wrap there. The same check applies to the `h` and `i` chains and to whatever limitClient returns in removeLimit.

Beyond this file, everything that implements or consumes these methods has to agree. That includes the SidSource2 interface, if it declares any of them, AppDataServiceImpl, and any other callers that store the results in Deferred-typed variables. Those probably need the same retyping, and I still need to look at each of them. Leftover kotlinx imports elsewhere should go too.

For tests, the behaviour to pin down is unchanged semantics under the new type. applyLimits with an empty collection should resolve immediately to TRUE without touching the serial executor. A non-empty collection should go through the serial queue. removeLimit should bypass that queue. getLimitsForPackage should still yield the transformed result on the given executor. A compile-level check is also worth having: the result of each method can be chained with FluentFuture's transform and passed into combineThree.